In PickerPayload, the method that builds the notification-permission picker stores the "no thanks" label in a variable named okNoThanks. The name reads like it belongs to the OK option, which makes the two-choice list easy to misread or wire up wrongly. The variable should be renamed so it clearly describes what it holds, with no change in behaviour.

Right now the method joins the main and ask notification strings into the prompt text. It then reads two labels and builds two PickerChoice entries, OK_VALUE and NO_THANKS_VALUE, both not selected, and returns a PickerPayload. The first label is okLabel, but the second, read from crisp_sdk_chat_chat_message_text_notification_pick_nothanks, is called okNoThanks. That name mixes the two options. Someone reading the Arrays.asList call could think it pairs with OK_VALUE, or could swap the labels by mistake.

I'll rename it noThanksLabel so it follows the same pattern as okLabel, and update its one use in the NO_THANKS_VALUE choice. It is a local variable, so nothing outside the method is affected, and the strings, values and order stay the same. A plain rename is enough; I don't see a reason to inline the lookups or restructure the list. A test, if one is written, should check that the NO_THANKS_VALUE choice still carries the "no thanks" string and the OK_VALUE choice carries the OK string.